The bottom sheet for modifying a supplier product item still runs on the in-house `dialog` package (Dialog2, DialogBuilder, DialogContentView). The rest of the app is moving to the DialogPlus library, so this screen should do the same. Two dialog stacks stay out of step, and the in-house package cannot be retired while this screen still uses it. The sheet should look and behave exactly as it does today.

In MySupplierFragment, the first time the modify sheet is needed the code inflates layout_modify_my_product_source_item, wraps it in a DialogContentView, and passes it to Dialog2.with(getActivity()).setContentView(...). It then sets Gravity.BOTTOM, calls build(), and caches the result in mModifyDialog. After that the code looks up views such as setItemTopTv through mModifyDialog.findViewById. The need is consistency rather than a bug: the same dialog-library swap is happening in MySupplierProductView, AdvertisementDialogUtil, OrderPayWayWindow and MessageProductAdapter. Any screen left on Dialog2 keeps the old dependency in place.

The changes map one to one. The field becomes DialogPlus, and construction becomes DialogPlus.newDialog(...).setContentHolder(new ViewHolder(contentView)) with the same bottom gravity, finished by create(). I am keeping the lazy null check and the cached instance, so the sheet is still built once and reused. The later findViewById calls on mModifyDialog need to work against DialogPlus; I expect they do, but I should confirm that the lookup reaches into the content holder. Worth checking by hand: the sheet opens at the bottom, setItemTopTv and its sibling views resolve and respond, and reopening the sheet for a different lastPosition still acts on the right item.